The player screen does not compile against the rest of the app: it imports the toast holder from a package that no longer exists, its delete listener still uses the old callback names, and the Java progress updater cannot reach the fields and views it needs. Two behaviour bugs need fixing as well. Deleting the second-to-last song wrongly jumps back to the previous song instead of staying on the one that moves into its place. Opening a song whose file has disappeared still prepares the player on it rather than closing the screen first.

Right now `PlayerActivity` imports `ToastHolder` from `toasts`, but the other screens and callbacks all use `app.toast.ToastHolder` with a `toast` field. `DeleteSongListener` overrides `onConfirm` and `onCancel`, while the other `AudioDeleteListener` implementations use `onConfirmDelete` and `onCancelDelete`, so I rename both to match. `PlayerProgressUpdater` is Java. It reads `playerActivity.mediaPlayer2` directly, calls `getStartTimeText()` and `getEndTimeText()`, and reads `PlayerActivity.DEFAULT_STATE`. That means `mediaPlayer2`, `isUserSeeking`, `progressHandler` and `progressUpdater` need `@JvmField` so Java sees plain fields. The lazy views `startTimeText`, `endTimeText` and `seekBar` stop being private so their getters are generated, and the companion gets a `DEFAULT_STATE` constant set to 0.

The step-back bug is in the delete confirmation. Once `playlist.removeAt(currentIndex)` runs, the song that came after the deleted one now sits at `currentIndex`. The index only runs off the list if the deleted song was the last one, which is exactly when `currentIndex >= playlist.size`. The current check, `currentIndex + 1 >= playlist.size`, also fires when `currentIndex == playlist.size - 1`. That case still has a valid song, so the player steps back one too far. I change the comparison and keep the existing clamp that resets to 0 when the list ends up empty or the index leaves the range.

For missing files, `checkCurrentSong` already does the work: it reads the current path, filters out songs whose files are gone, and finishes the screen if the current one is missing. I call it in the setup path just before `loadSong()`, then return if `isFinishing`, so no player is built on a file that isn't there. Checking `isFinishing` seems better than changing `checkCurrentSong` to return a flag, since any other callers keep working. I also make it non-private, probably so other code can call it; I still need to confirm who does.

Tests should cover these cases. Deleting the second-to-last of three songs should leave `currentIndex` on the song that followed. Deleting the last song should step back one. Deleting the only song should clamp to 0. Resuming with the current file removed should finish the activity without calling `loadSong`. The progress updater should update the time labels when `mediaPlayer2` is set, and should leave them alone but keep rescheduling when it is null.